The wear engine helper is a static singleton that keeps a strong reference to the Activity passed to init even though it only uses it to create the HiWear clients. This can leak the Activity past its lifetime. It should stop holding onto the Activity it does not need.

WearEngineHelper is a static singleton (INSTANCE). Its init(Activity, MethodChannel) stores the activity in a field, then passes it to HiWear.getDeviceClient and HiWear.getP2pClient. In the lines I'm working with, the activity field is read nowhere else, and release() only nulls it. Because INSTANCE lives as long as the process, the Activity stays reachable until release() runs, and if release() is skipped or delayed the Activity leaks. Whether other methods of the class read the field still needs a quick check, but the plan assumes they don't.

The simplest fix is to drop the field entirely and use the parameter locally. A WeakReference or switching to the application context are alternatives, but there is no consumer of the stored Activity to justify either. Whether the HiWear clients themselves retain the context is their concern. release() keeps nulling channel, deviceClient and p2pClient. A test should confirm init still creates both clients and that the helper holds no Activity afterward.